The Bluetooth connected screen crashes, or loses its device, when Android recreates it, for example after a configuration change or process death. This is because the fragment can only be built by passing a device to its constructor. It should survive recreation and still know which Bluetooth device it is showing.

At present `BluetoothConnectedFragment` has one constructor, which takes a `BluetoothDevice` and stores it in a final field. The framework restores fragments by calling a public no-argument constructor through reflection. With none available, restoration throws an instantiation exception. Even if it didn't, the device would be lost, because nothing persists it. I could save the device in `onSaveInstanceState`, but arguments are the standard way. The framework keeps the argument Bundle across recreation.

So I add a public empty constructor. The existing device constructor puts the device into an arguments Bundle under the key "device", so current callers don't change. In `onCreate` the device is read back with `getParcelable`, which works because `BluetoothDevice` is Parcelable. The field can no longer be final. Anything that touches `device` before `onCreate` probably needs a look. A fragment created with the empty constructor and no arguments would hit a null `getArguments()`, so I should check that every creation path goes through the device constructor. A test should recreate the fragment and confirm the device survives.